The flight filter fragment is hard to read and review because of meaningless or misleading local names. The stop-count filter tracks its position with `t` and `i`. The departure-time checks use `i`, `i2`, `i3` and `i4`. The airline search compares values named `x` and `s`. The airline filter result is called `originLocationList` even though it has nothing to do with origins, and the leg-details event handler's parameter is named as if it were a boolean. I want these names to describe what they hold, with filtering behaviour left exactly as it is today.

The fragment builds the filtered itinerary list in several blocks. The stop filter walks `numberOfStops` with a counter `t` that starts at -1 and is incremented on each entry. From that it derives `i = t + 1`, which it compares against `leg.legOrder` for the zero-stop, one-stop and two-or-more-stop cases. The comment above the loop already explains the scheme: entry position maps to a leg, and leg orders start at 1. The names `t` and `i` hide that, so a reader has to reconstruct it. I'll rename them to `legIndex` and `legOrder`, so the comparison `leg.legOrder == legOrder` reads as what it means.

The airline block filters `selectedOnwardFlights` to itineraries where some leg's airlines are all contained in `airlineCodes`. It stores the result in `originLocationList`, a name that looks copied from an origin filter. That is actively misleading, because someone scanning for origin logic would land here. `airlineFlights` fits, and the following `mutableList.addAll` call has to use the new name. The intersect-and-clear sequence after it stays as it is.

The `@Subscribe` handler `filterLegData` takes an `OpenDetailsEvent` but calls the parameter `filterApplied`. That suggests a flag, and it is easy to confuse with the `filtersApplied` property the class already sets. The body never reads the parameter and just calls `filterItineraries()`. I'll rename it to `event`. Renaming a parameter doesn't change the method signature as the event bus sees it, because subscription is keyed on the parameter type and the annotation, not the parameter name. So no caller or registration needs to change. Removing the parameter would break the subscription, so I'll keep it.

In the departure-time bucketing, the four lambdas use `i`, `i2`, `i3` and `i4`. Each lambda has its own scope, so they can all share one descriptive name. `minutes` matches the `*Minutes` boundaries they compare against (`sixAmMinutes`, `noonMinutes`, `sixPmMinutes`, `midnightMinutes`). The ranges stay exactly as they are: `until` for the first three buckets and the inclusive `..` for the after-6PM bucket. The 12PM-to-6PM check tests `mutableList` rather than `departureTimeMinutes`, unlike its siblings. That looks suspicious, but it is a behavioural question that deserves its own look. I won't touch it while doing a pure rename.

The airline search lowercases both the airline name and the search text with `Locale.getDefault()` and checks containment. The intermediates `x` and `s` become `name` and `query`. The logic, locale handling and containment direction don't change.

I'll do these as local renames rather than pulling the three near-identical stop-filter blocks into a helper. A restructure would be tempting, but it mixes behaviour risk into a change meant to be purely cosmetic. Every renamed identifier is local to its function or lambda, so nothing outside this file depends on them. I still need to check that no new name shadows an existing property. `legOrder` matches the `FlightLegs` field name, but it is only ever accessed through `leg.`, so there is no ambiguity. No new tests should be needed because behaviour is unchanged. If the filter tests exist, they should still confirm that stop filtering matches entry position N to `legOrder` N+1, that a partial airline selection narrows the list, and that the time buckets keep their current boundaries.